When a configuration file exists but cannot be read, the read error is only logged and the file is handled as if it had no entries, or only those read before the error. Reading a value should then give the caller's default. Setting a value should fail and return false rather than writing back an incomplete file.

Today `lire` catches an `IOException`, logs it through `Logger.logError`, and still returns `sections`. That map may be empty or only partly filled. `getValue` cannot tell this apart from a file that lacks the key. `setValue` is worse: it goes on to look up, edit and write the file from that map. It probably rewrites the file with only what was read, so any section that could not be read is lost.

I'll have `lire` return null from the catch branch. Both public methods will check for null right after calling it. `getValue` returns `defaut`, and `setValue` returns false without touching the file. Its comment will say false also covers a read failure. I prefer null to throwing because these methods already report problems through defaults and booleans. The normal no-error path still returns the map as before. Any other caller of `lire` still needs a look for null handling. A test should make the read fail on an existing file. It should check that `getValue` gives the default and that `setValue` returns false with the file contents unchanged.